Tapping a push notification from the game does nothing today; the app doesn't open. A tap on the notification should bring the game to the front. Players expect a tap to take them into the game when told it's their turn.

NotificationBuilder takes its texts, priority and small icon as public fields and copies them into a NotificationCompat.Builder in build(). It has no field for what happens on a tap, so no content intent is ever set. FeralCloudMessagingService fills in title, text and priority, but the notification it posts has nothing to launch. The fix that fits the class is another public field, contentIntent, set in build() next to the others. A setter or a constructor argument would break the field-based pattern the class already uses. If a caller leaves the field null, setContentIntent(null) probably behaves as it does today.

In the service I build the PendingIntent with PendingIntent.getActivity from the openIntent it already has, using FLAG_IMMUTABLE, because newer Android versions require a mutability flag. A Robolectric test should post a notification and check that contentIntent is an activity intent. It should also check that the saved intent's action is the expected one and that its flags are FLAG_ACTIVITY_BROUGHT_TO_FRONT, and that a message without a notification posts nothing.